Three bearer and association behaviours have no test coverage, and at least two of them probably misbehave today. First, when the write of one part of a packet fails, that part should be written again and the packets queued after it should still go out. Second, calling disconnectBridge while autoConnect is still scanning should end the scan cycles for good, not have them start up again later. Third, an association requested while another device's association is still running should wait for it and then go ahead, not get lost. Each of these should be pinned down by a test.

The existing bearer test in MeshRulesTest wraps the GATT callback. It records every written part and defers each onCharacteristicWrite completion into a queue, so the test decides when a write finishes. Right now it always replays the status the shadow reported, so it can only show writes that succeed. I want to control the outcome from the test. The anonymous callback can only capture effectively final locals, so a one-element int array is the simplest holder. I set it to GATT_FAILURE for one completion and expect the same part ({3}) to be written again. Then I set it back to GATT_SUCCESS, finish that retry, send {4}, and expect {4} as the next write. That shows a failure neither drops the part nor stalls the queue behind it.

For disconnecting, LeBearer.shutdown unregisters the state receiver and disconnects. It does nothing about scanning: scanTimeoutTask and scanRestartTask stay posted on the handler, and scanActive stays set. So a later restart can start a new cycle after the user has disconnected. Shutdown needs to remove both tasks and, if a cycle is active, clear scanActive and stop the scan. Separately, updateScan clears scanning only after stopLeScan returns. A stop that throws therefore leaves scanning true and blocks later scans, so the flag should be cleared first. The test calls start, installs a no-op LE scan callback, calls autoConnect, then disconnectBridge. It idles the main looper well past the scan and restart times and asserts the shadow adapter holds no LE scan callbacks. If a restart had fired, a callback would be registered.

For association, the MeshDispatcher admits a send for an unmatched machine only when allowUnmatched is set or no thread is active. The branch for a send it does not admit probably doesn't keep the request. I want that send to wait in pendingQueue until a thread finishes. Once requests sit in the queue longer, cancelRequest, which runs on the caller's thread, can walk pendingQueue while the worker changes it. So cancelRequest should lock the worker handler, and handleMessage should be synchronized on the same object. MeshService's handler should also return early when the service reference is gone, since late messages become more likely.

The association test starts an association through MaspHandler for a lamp that is never added to the bridge, so that one stays running. It then adds a real STDW lamp and calls associateDevice for it. Because the wait may need several timer rounds, I loop a bounded number of times, settling the bridge and idling the looper between rounds, and finally assert the lamp became associated.